The image-loading helpers in PicassoHelper take a parameter named `path1` and then copy it into a local `final String path`. That extra alias is noise and makes the methods harder to read. The parameter itself should be named `path` in both `loadImage` and `loadWithPicasso`. Behaviour must stay exactly the same.

In both `loadImage` and `loadWithPicasso`, the parameter is called `path1`. It is checked with `TextUtils.isEmpty`, which sets `R.mipmap.default_artist` and returns. After that it is copied into `final String path`, and every later use reads `path`. The copy probably exists so that `path` can be captured by an anonymous class or lambda further down. Since Java 8 an effectively final parameter can be captured directly, and nothing reassigns it, so the alias adds nothing. Marking the parameter `final` would also work, but it isn't needed.

The plan is to rename the parameter to `path`, switch the emptiness check to it, and delete the copy line. This only compiles if `path` is never reassigned later in either method, and the existing `final String path` declaration already guarantees that in both method bodies. Callers pass arguments by position, so renaming a parameter does not affect them. No new test is needed. The existing behaviour worth keeping in place is: an empty path shows the default, a local non-"<unknown>" path decodes, and remote URLs go to Picasso.